Logging out from the home screen's menu should fully end the session. The Login screen should open, the stored access key should be cleared, and a fresh start of Login should stay on the login form instead of forwarding straight back into the app. Nothing checks this today.

The home screen (MainActivity1) saves the AMAZON_ACCESS_KEY into the "X" shared preferences, probably asynchronously, which is why I want to wait with StandIn.idleUntil, for up to 10000 ms, until the key is non-empty before acting. The flow I want to pin down is opening the menu, tapping btn_logout, and checking that Login is the next started activity. If logout only switched screens and left the key in place, Login would probably see it on its next launch and push the user back into the app. That is the regression this test should catch.

I check the outcome through behaviour rather than internals. The key must read as empty afterwards. A newly built Login must start no activity at all. That second check matters because it shows the cleared storage actually changes what the app does at startup, not only what one preference holds. Whether logout also has to drop other stored keys still needs a look in the logout handler.